When the harness taps a row in the home list and opens the resulting game screen, that screen is not started with the intent the tap produced. Its extras are missing, so the WebView URL and the game state can be wrong. The game screen should receive exactly the intent the click launched.

After performClick on the row, the code calls shadowOf(main).nextStartedActivity twice. The first call supplies the component class name and the second supplies the intent passed to Robolectric.buildActivity. As I understand Robolectric, getNextStartedActivity removes the intent from the shadow's queue, so the second call probably returns the next queued start, usually null, rather than the same intent. The activity class is correct, but the activity is built without its launch intent, and anything it reads from extras goes wrong quietly.

The fix is to read the started intent once, keep it in a local, and use it for both the class lookup and the buildActivity call. I prefer this to peekNextStartedActivity because consuming the intent once keeps the queue clean for later checks. If the click starts nothing, the component!! dereference still fails, and that behaviour stays. A test should check that the built game activity's intent matches the one the click started, with its extras intact, and that the WebView then reports a loaded URL.